The floating player window does not keep an aspect ratio choice anywhere app-wide, so other parts of the app cannot read the current choice or change it. I want a process-wide setting for the window's aspect ratio, so the choice can be shared beyond a single window.

PlayerApp already holds process-wide player settings as static ints with plain accessors: themeWindow, playLoop, playQuality, subtitleShow. There is no slot for the window's aspect ratio, so whatever mode a window picks is not visible to other code. I will add a static int, aspectRatio, next to the others. It gets a getter, and unlike getPlayLoop it also gets a setter. A comment will list the codes: 0 none, 10 video, 3 window, 1 4:3, 2 16:9, 4 5:4, 5..9 wide. The default is 0, meaning no fixed ratio.

I am following the existing static pattern rather than adding a new store, to keep it consistent. The value lives only in memory. Whether it should be saved to preferences and survive a restart needs a separate look, since the restart helper drops the preference store. A test should check that a fresh start reports 0, and that a value set here is read back unchanged.